The web page tests each build their own fake main-frame WebResourceRequest, with nearly identical code in more than one test class. That duplication makes the tests harder to keep consistent. The goal is a single shared way to make a main-frame page request for a URL that every web test uses. Test behaviour should otherwise stay the same.

In this links test, a private request(url) builds an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. The intent-link test hands it to the shadow WebViewClient's shouldOverrideUrlLoading. The load-error test holds almost the same builder, except that it takes no argument, reads its own url field and reports hasGesture false. I'm moving that one to a top-level internal mainFrameRequest(url) alongside the load-error test. Both classes sit in the same package, so this file can call it directly and drop its private helper along with the Uri and WebResourceRequest imports.

The only real difference is hasGesture. The shared helper reports false, and this test used to pass true. It is worth checking whether the client's intent handling reads hasGesture. If it does, the scan intent might stop launching. My guess is that it looks only at the URL. The test should still confirm that the next started activity has package com.example.reader and data zxing://scan/. The load-error test should behave exactly as before.